The invite screen no longer builds. Several shared helpers it uses (feature switches, share utilities, the login checker, the community network/store helper, app state, toasts, analytics, the share helper) now live in different packages. The community store also reads the current social user through a differently named accessor. The screen should compile against the current layout and keep building the same invite link and share behaviour.

InviteActivity still imports FeatureSwitch, ShareUtil, LoginChecker, NetworkUtils, AppStateHolder, ToastUtil, AnalyticsTracker and ShareHelper from the common.sdk and common.app packages. Those classes have moved. NetworkUtils, for example, now sits in core.app.social.data, and other screens already import LoginChecker, ToastUtil, AppStateHolder and AnalyticsTracker from app.common.*, FeatureSwitch from common.remote.config.switches, and ShareHelper from e.p.x. That last package name is unclear, but it is where the class is. The share URL code also calls getSocialUser() on the store, and I need to switch that to getUser(), which probably returns the same SocialUser.

I could leave forwarding classes at the old locations. I'd rather point this file at the real homes so it matches the other screens and nothing stale lingers. StatusBarUtil and StringUtil stay under common.app.util, because other screens still import StringUtil from there. Everything else stays the same. The link still gets coupon, userId and the encoded nickname appended after a '?'. The null check on the social user is kept, and the avatar parameter is only added when an online avatar is non-empty. A test should check the link with and without a social user, and with an empty avatar.